In the playback method dialog, pressing Cancel after picking an option such as "Software Decoder" should simply close the dialog. It should not save a per-stream preference or change the current playback method. Today nothing checks this. Users who back out of the dialog expect their choice to be discarded, and that behaviour needs to be guaranteed and kept in place.

The test harness builds `ScreenKit.PlaybackMethodDialog` with AUTO as the initial method and a shared `handler`, and passes no-op lambdas for both callbacks. Because the callbacks do nothing, no test can tell whether the dialog actually asks to be dismissed. The existing tests only cover the saving paths, such as a type-level preference being written as "NATIVE" with no stream-level entry. Cancel is a separate path. A selection made inside the dialog has to stay local until it is confirmed, or it could reach the preferences or `methodState` too early.

I will have the first callback, which is probably the dismiss one, set a `dismissed` flag in the companion object. The test resets the flag before launching because the object is shared across tests. The new test taps "Software Decoder" and then "Cancel". It then asserts three things: the dialog was dismissed, `prefs.playbackPreference("stream_" + item.id)` is still null, and `methodState.value` is still AUTO. If the dialog code writes the selection before Cancel, it will need to change so the choice is committed only on confirm. That still needs a look.